The suggested-friends entity names its fields differently from the response and from the other friend models: the nullable member id, the defaulted copy of it and the mutual friend count all go by other names. Align the naming so mappings read plainly and stay consistent across models.

Today the mapper copies the response's memberId twice into SuggestedFriendsEntity. It goes once into memberId, left nullable, and once into externalMemberId, defaulted to 0L. It also sends numberOfMutualFriends into a field called mutualFriendsCount. Other friend models, such as FriendModel and SentFriendRequestModel, seem to use id and memberId as separate fields. So calling the nullable value memberId here is confusing. The entity is being renamed: the nullable value becomes id, the defaulted one becomes memberId, and the count becomes numberOfMutualFriends, which matches the response field.

The mapper uses named arguments, so it has to follow the rename or it will not compile. I am updating the explanatory comment too. The null handling stays as it is. A null response memberId gives a null id and a memberId of 0. Text fields fall back to empty strings, and only profilePicture stays nullable. Any code that reads the old entity property names probably needs a look as well.

A test should pin down both cases. With a null memberId, the result should have a null id, a memberId of 0 and a count of 0. With a real memberId, id and memberId should both carry that value.